When the gene link file has a line with no tab, such as a blank line or a line holding only one gene ID, the viewer crashes instead of drawing the links. Such lines should be treated like any other unusable pair and skipped, so the remaining valid links still render.

The loop reads each line of linkInfo, splits it on tabs into geneNameArr, and looks up geneNameArr[0] and geneNameArr[1] in gene2Cf. A line with no tab gives a one-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException. That aborts the whole read. An empty line also splits to a single empty string and fails the same way. The nearby comment says pairs without two kept genes are reported on stderr and skipped, and a malformed line belongs in that group too.

I add a length check as the first term of the existing condition, relying on short-circuit evaluation, so short lines fall into the else path. That path probably does the stderr report, though I should check whether it reads geneNameArr[1] itself. If it does, the crash just moves there. Extra columns past the second are still ignored. A test should feed a blank line and a single-ID line mixed with valid pairs. It should confirm there is no exception and that only the valid links are created.